The listener inside the open-ads helper names its callback parameters in ways that do not match what the Max wrappers actually pass. A slot called testName receives the network-response count, tid receives an ad size, and in the close callback the names are shuffled, so the slot called adDisplayWaterfall actually receives the ad size. This makes the analytics path hard to read and easy to break. The names should say what each value really is and match the other ad formats, with no change to what gets logged or to the listener's behaviour.

The open-ads helper builds a BaseAdController in its constructor and overrides onAdLoaded, onAdLoadFailed, onAdDisplayed, onAdDisplayFailed, onAdClicked and onAdClosed. Each override logs a debug line, updates fields such as mNetworkName, mCreativeId and mAdStatus, forwards to mAdListener where the reload flags allow, and then hands its arguments to the matching AdLogger method with the "opneAds" tag. The parameter names in these overrides are wrong. In onAdLoaded the Max wrapper passes a duration, null, the network name, the waterfall name, a response count and a latency. The parameters that receive them are called durationTextSinceLoadRequestInCallback, tid, adNetworkName, adLoadWaterfall, testName and loadLatency. In onAdDisplayed the latency arrives in a slot named durationTextSinceLoadRequest.

onAdClosed is the worst case. Its declared order is adDisplayWaterfall, tid, adNetworkName, but the interstitial wrapper fills those positions with null, then ad.getNetworkName(), then the waterfall name. So the slot called tid holds the network name and the slot called adNetworkName holds the waterfall name. Nothing is miscomputed today, because every value is passed straight through to AdLogger in the same position. But anyone who later reads one of these parameters by name, for example to copy the network name into mNetworkName as onAdLoaded does, would pick up the wrong value. That is the real risk, and it is the reason to fix the names now.

I am renaming the parameters positionally rather than reordering the callback signatures. Reordering would mean touching BaseAdController, every wrapper, and probably the AdLogger signatures as well, and it would alter meaning in several places at once. Renaming keeps every slot where it is, so the values reaching the listener and the logger stay identical. The new names follow what the wrappers compute: adSize, networkName, waterfallName, networkResponses and latencyMillis, plus loadedDuration, failedDuration and showingDuration for the different durations. In onAdClosed the third to fifth slots become adSize, networkName and waterfallName, which is the order the logger already receives them in. Inside onAdLoaded, mNetworkName is now assigned from networkName, which is the same slot as before.

The -1 convention also matters. The wrappers report -1 for the response count and latency when MaxAdWaterfallInfo is null, and they pass null for the waterfall name. The names should not suggest a count that is always non-negative, and nothing in the listener compares these values, so the sentinel passes through untouched. The ad-size slot is null from every Max caller I can find, so adSize is probably always null here. That is acceptable because the logger only records it.

A smaller cleanup belongs here too. The watchdog runnable calls MaxSdkProvider.disableCoreTracking((Context) mActivity). mActivity is an Activity, which is already a Context, so the cast does nothing. Dropping it makes the android.content.Context import unused, and that can go as well. Alongside this, the Max wrappers get matching local renames (responseId and parentWaterfallName become waterfallName, maxResponseSize becomes responseCount, and so on) so that each call site reads naturally against the new parameter names. The rewarded and interstitial helpers should probably get the same treatment, and I still need to check their listeners.

A test should drive each callback with distinct sentinel values in every slot and assert that AdLogger receives them in the same positions as before. It should pay particular attention to onAdClosed, and confirm that mNetworkName after a load equals the value passed in the network-name position. It should also check the -1 and null case when no waterfall info exists, and that the timeout path still calls disableCoreTracking with the activity.